The undefined-journeys list adapter calls its text-setting helper and the swipe-menu library through unclear names (`e_2`, `com.tubb.smrv.c.a_2`, a method `a` taking `b_2`) instead of the libraries' public API. The code is hard to read and review, and it is fragile against library updates. The same unclear names appear in other screens. The adapter should use the published names: `Sydalio.setText` for text, and the swipe library's simple switch listener with its menu-closed callback. Behaviour must stay exactly as it is. Row and header texts and the journey-type change on swipe-close must keep working.

In the adapter, `e_2.setText` fills the distance, distance label and duration views of each journey row. The duration falls back to an empty string when `period` is null. The same call fills the header's date and count/distance text. Each bind also installs a new swipe listener, an anonymous subclass of `com.tubb.smrv.c.a_2` that overrides `a(b_2)`. That callback passes `journey.bestGuess` to `listener?.onJourneyTypeChanged` when it is non-null. None of these names say what they are, so a reader can't tell which swipe event triggers the type change.

The fix is to switch to the readable API. The import becomes `com.sydalio.android.Sydalio`, and every `e_2.setText` call becomes `Sydalio.setText` with unchanged arguments. The listener extends `com.tubb.smrv.listener.SimpleSwipeSwitchListener` and overrides `beginMenuClosed(SwipeMenuLayout)`. I need to confirm that `a` really matches `beginMenuClosed` and not another callback such as the opened one. Picking the wrong one would silently change when the journey type is applied.

I could implement the full switch-listener interface directly. I prefer extending the simple adapter class because only one callback matters here and the others stay no-ops. The listener is still reassigned on every bind, so recycled rows keep referring to their own journey. A null `bestGuess` still results in no call.

Other screens use the same names. `WebContentFragment`, `UndefinedJourneyDetailsActivity` (including `attachBaseContext`'s `wrap`) and `StatisticsFragment` need the same treatment. Coil's request builder and listener, the charting data classes and the coroutine scope helpers there move to their public names too. All of this has to land together, or stale imports will break the build.

A test should bind a journey row and a header and check the texts, including the empty duration. It should also check that closing the swipe menu calls `onJourneyTypeChanged` with `bestGuess`, and makes no call when `bestGuess` is null.